The decoder that turns an image or a cached palette stream into a Palette refers to Glide and the support palette library through unclear one- and two-letter names. These include load.e, b.l, c_2 and android.support.v7.d.b, and members such as a(), b() and builder.a. The code cannot be read or checked against the libraries' documented API, and it probably does not build against the published artifacts. It should use the libraries' public types and methods throughout. The decoding behaviour, the empty-palette retry and the identifier it reports must stay exactly as they are.

Today the decoder wraps the stream in a BufferedInputStream when mark is not supported. It peeks at the first byte and then resets the stream. If the stream holds bitmap data, it decodes a Bitmap, builds a palette with the targets cleared and the eight ALPHA through THETA targets added, and generates it. If that palette has no swatches, it builds the palette once more after clearing the builder's field a, and it keeps the second result even if that is still empty. The result is wrapped in c_2 and the bitmap resource is released in a finally block. If the peeked stream is not bitmap data and the next read is 0, the stream goes to the palette decoder. Otherwise it throws "Cannot read palette magic."

The logic is fine. The problem is that every library touch point uses a short name that says nothing about its meaning. These names are e, l, c_2, d.b, d.b.a, a(), b(), c(), and the list accessed through Collections.unmodifiableList(palette.a). I map each one to its public counterpart. The decoder interface becomes ResourceDecoder with decode and getId, and the resource becomes engine.Resource with get and recycle. The wrapper becomes SimpleResource, and the palette types become Palette and Palette.Builder with clearTargets, addTarget and generate. The swatch list becomes getSwatches(), which means the Collections import can go. The builder field that is cleared before the retry is the filter list, so that call becomes clearFilters(). I'll also say in the comment why the retry exists: with the default filter gone, colours it rejects are kept.

I could also tighten the class while I'm here. I could parameterise ResourceDecoder instead of keeping the raw type with the Object-cast bridge, or pull the duplicated builder chain into one helper. I'm not doing that now. Keeping the raw implements clause and the private typed overload means the public decode(Object, int, int) signature stays the same. The only difference is the method names the interface requires, and a mechanical rename is far easier to review for behaviour drift. The duplication can be cleaned up separately.

The edge cases must survive the rename. Per the existing comment, a first byte of -1 (end of stream) still counts as bitmap data. The finally block must still recycle the bitmap resource when generate throws, not just on success. The second palette is used even when empty, so nothing may add a third attempt or a null check. getId still returns the class's simple name, so any cache keys built from it do not change.

Other code moves in step. PaletteSerializedDecoder and PaletteSerializedEncoder need the same interface renames. SerializablePalette has to refer to Target and Palette. Since Palette is not Serializable, its field becomes transient and is written through custom writeObject and readObject. Its registry uses Target.VIBRANT and the other named targets, and keyOf reads getters instead of raw arrays. The eight targets used here are built with Target.Builder, and their weights are meant to sum to 1 so their keys stay stable. Any other registration or call sites that still use the short names probably need the same treatment, and they still need a look.

A test should cover each path. A stream starting with a zero byte must reach the palette decoder. A small real bitmap must yield a palette whose targets are the eight custom ones. An image the default filter rejects entirely must go through the rebuild and still return a palette. A fake bitmap decoder should show that recycle is called both when generation succeeds and when it throws. An unrecognised leading byte must raise an IOException with the existing message, and getId must return "PaletteStreamDecoder".